The register intro fragment finds its views through a project helper, `AppUtils.findChildView` from `app.reporting2`. Other fragments and adapters in the app use different, unrelated helpers for the same lookup. The fragment should look up its body, continue button, card, frame, logo, subject and toolbar views through the standard AndroidX view-binding lookup instead. This keeps all screens consistent and removes the dependency on a reporting package for view lookup.

Right now the fragment inflates its root and then checks views one at a time. It first looks up body, then btnContinue, cardView2, frameLayout, introLogo, subject and tool_bar, each nested inside the previous null check. Before each lookup it records the current id in `id`, so the first missing view is the one named at the end. Every lookup goes through `app.reporting2.AppUtils.findChildView`. Other places use `views.ViewFinder` or `app.ui.util.AppUtils` for the same job, so there is no single lookup behind these bindings.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library version of this pattern: it takes a root view and an id and returns the child or null. So the null-check chain, the casts and the `id` bookkeeping keep working as they do now, and only the import and the call site change. I could instead collapse the nesting into one generated `bind()` call, but that would touch more code and could change which missing view gets reported first. I'm leaving that alone. `ToolbarBinding2.bind(toolBar)` stays as it is.

The `app.reporting2.AppUtils` import has to go, and I still need to check whether anything else in this file uses that class. The viewbinding artifact probably already comes in through other modules, but the build setup needs a look. A test should inflate the layout with each id missing in turn and check that the error names that id. It should also check that a complete layout binds all seven views.